When portal setup finishes, the new owner lands on the home screen with nothing to guide them toward building a workspace. The workspace builder is never opened by the app at all. Setup should end with the home screen open and the workspace builder shown over it.

Today, when the create-portal status reaches COMPLETED, PortalInviteMemberFragment hides progress, calls MEPClient.showMainWindow with the activity, and finishes the setup activity. BuildWorkspaceActivity exists and has a createIntent factory, but nothing in the app starts it. A freshly created org probably has no templates, so the builder is the natural next step. I plan to start it from the same COMPLETED branch, right after showMainWindow and before finish(). That way the builder sits on top of the home screen, and backing out of it returns the owner home. I could route this through MEPClient or the home screen instead, but that would make the home screen open the builder in other entry paths too. Setup is the only moment that wants it.

The fragment's doc comment needs updating to describe the new ending. In AccountJobsTest, the portal-creation test should check both started intents. The one that comes back first, which the test notes is the last one started, is BuildWorkspaceActivity, and MainActivity follows. The test should still check that setup is finishing and the owner is signed in. The comment on the template-build test should also change, since the app now does start the builder.